RegionServiceImpl no longer compiles because it still refers to configuration, lock-registry and site-context classes by their old names and packages. The shared library has moved or renamed these. The service needs to build against the current layout again without any change in behaviour.

Right now RegionServiceImpl imports ConfigurationFactory, ApLockRegistry from com.elranex.eap.core.lock, and SiteContext from com.elranex.eap.site. It reads its static CONF via ConfigurationFactory.getConfiguration("eap.properties") and derives EAP_FLAG from it. The library now exposes the configuration entry point as ConfigurationLoader, ApLockRegistry under com.elranex.eap.device.lock, and SiteContext under com.elranex.eap.context. RegionMigration, PortalFreeAuthUpgrade, RegionSerivce, GuestService and RecordTask all need the ConfigurationLoader rename, so this is one coordinated sweep across callers.

I am only changing imports and the class name at the call site. The method stays getConfiguration with the same "eap.properties" argument, so CONF and EAP_FLAG should load as they do today. I am not adding a compatibility shim. It would keep the stale names alive. Other parts of this file, such as CommonResponses constants, still need checking against the library. The build compiling is the main check. A smoke test that EAP_FLAG still resolves at class load would confirm that nothing changed at runtime.